The shared Robolectric test base is not enough for the tests we want to write now. Glide's singleton outlives each test even though every test gets a new application. Tests cannot show that an image job succeeded, because the catalogue's real image addresses can't be fetched without a key. Room queries run on the main test thread when Room expects them off it. Tests need a clean image loader each time, a way to make any image address resolve to a local file, and a simple way to run database calls in the background and wait for the result.

Right now the base class clears a set of singletons before each test: AppPreferences, AutoWallpaperRepository, AdManager and the two interstitial classes, plus the DatabaseStatus flag. Glide is not among them. Robolectric keeps static state between tests, so Glide's singleton would still point at an earlier test's application, registry and caches. Calling Glide.tearDown() in the same reset step is the simplest fix. It rebuilds Glide lazily against the current app the next time anything asks for it.

For image jobs, the real addresses can't be read in a test because there is no key. I'd rather not mock the job classes themselves. Instead I'll prepend a ModelLoader on the String-to-File path in Glide's registry. It claims every string model and hands back a file the test supplies, with DataSource.LOCAL and an ObjectKey on the model so cache keys stay distinct. Prepending makes it win over Glide's default string loaders. Since the registry belongs to the Glide instance, the teardown in the reset step also throws this loader away between tests, so one test's stub doesn't leak into the next. The helper has to be called after the app exists, because it goes through Glide.get(app).

Room refuses main-thread queries by default, and seeded() currently calls getImageById directly inside waitFor. I'll add a small helper that runs a block on a fresh single-thread executor, blocks on the future, and shuts the executor down in a finally. Any exception comes back through get() as an ExecutionException. That is fine for tests.

With that helper, seeded() no longer needs to touch openHelper.writableDatabase first. The query itself opens the database and triggers the seeding callback, and it now runs off main. The wait condition otherwise stays the same: not initializing, and image "1012" present. The new database test uses the same helper for its counts and DAO calls. It should pin down that a first start seeds 4 categories and 12 images, and that older schema files from versions 1 through 3 open through AppDatabase and keep their rows.